Robolectric tests that use the shared test host leak search work from one test into the next. A search scheduled to run once typing pauses can fire after its test has ended and act on later tests. Every test should start clean, without stray work from earlier tests.

Host.finish() tears down what could act in later tests. Today that means Glide's image loads, by calling onDestroy on the application's Glide, and the service's progressTimer. It does nothing about the search page, page 1 of each MainActivity. That page schedules a search to run once typing pauses, so a pending search can survive its test and fire during a later one. I keep each activity that launch() builds in a static list. finish() then calls the page's cancelScheduled through ReflectionHelpers, the same way it already reaches progressTimer, and clears the list so activities don't pile up across tests.

I could cancel inside each test instead, but tests would forget, and finish() is already where teardown lives. I need to check that cancelScheduled is safe when nothing is pending, and that page(activity, 1) still works after an activity is destroyed. A test should type a query, end the test, and check that no search runs in the next one. Separately, in PlayerService I set the listener on TrackUrlLoader before fetchDownloadUrl or downloadTrack, so a result that comes back synchronously isn't missed.